The author-tap listener in the comment list uses unclear names such as paramCommentAdapter, paramComment, paramView and localIntent. These make the code harder to read and review. The names should say what each value is. The behaviour should not change: only comments with a userid open the user's home screen, with the same extras.

AuthorClickListener2 stores the adapter and the comment. On a tap it does nothing unless comment.userid is non-null. Otherwise it builds an intent for UserHomeActivity from adapter.activity, puts "UserName", "UserId" and "HeadUrl" from the comment's authorNickname, userid and authorHeadp, and starts it. The logic is fine; only the names get in the way. Constructor parameters prefixed with "param" and a variable called localIntent add noise. The sibling listeners that take a CommentAdapter are getting the same cleanup, so I want matching names across all of them: adapter, comment, view and intent.

This is a pure rename. I leave the extra keys, the null check on userid and the passing of a possibly null nickname exactly as they are, along with the comments that describe them. There is no public API here, so no callers need to change. I do not see new behaviour to test. Any existing check should still show that a comment with a null userid does nothing on tap, and that a tap on a comment with a userid launches UserHomeActivity with the three extras.